The draw method of the text setting control names its timing argument partialTicks, although the value handed to the hover animation is probably a frame time delta rather than a partial tick. It also keeps single-use temporaries for colours. Cleaning this up makes the control read like its sibling controls, with no visible change.

Right now draw takes a float called partialTicks and passes it to hover.update with a rate of 20f to ease the hover value. It then stores the background colour in bg and the pencil glyph colour in chev, and each is used exactly once. The list control is getting the same cleanup, and its comment is being corrected to say the rate is 20 per second rather than per tick. That suggests the argument is really an elapsed-time delta, so partialTicks misleads readers. I rename it to delta and pass it through unchanged.

I inline the Theme.mix calls straight into Draw.rect and Draw.textRight instead of keeping the locals, since they add nothing. The colours, the empty-setting dim colour and the ellipsized text stay the same. The click handler's Minecraft local goes away in the same spirit. This changes no behaviour, so a test only needs to confirm that hovered and unhovered rendering still uses the same mixed colours.